Once a sound finishes, the SoundPlayer's MediaPlayer keeps holding its native playback resources until the next play. That happens even though it was reset, and the player is made when SoundPlayer is constructed. Sounds play rarely, so this wastes system resources. The player should exist only while a sound is actually playing.

Right now the SoundPlayer constructor creates a MediaPlayer up front. When playback ends, SoundCompletionListener.onCompletion restores the saved music volume and calls reset() on owner.player, and the comment there says the player is kept for reuse. A reset MediaPlayer still owns its native instance, so one sits around idle for the whole life of the SoundPlayer. I'll make completion reset, then release(), then set owner.player to null. Plain reset-and-reuse is what the code does now, and that is exactly what keeps the resource held, so I'm moving to a release-and-recreate model.

This means play() has to create the player lazily when it is null, and the constructor no longer creates one. The exception path in play() also needs to release and null the player, otherwise a failed start leaks it. The volume restore can still happen after that. A test should confirm that player is null after completion and after a failed start, and that a later play() works again.